BaseNewChannelInitialize is only a stub. It keeps the account identifier and channel type as shared static fields, ignores the two values passed to its constructor, and nothing marks it as a channel initializer. Each channel's initializer should carry its own account and channel type, and it should be usable through the common initializer contract so callers can drive initialization the same way for every channel.

Right now the class has a public static `channelType` typed as Object and set to null, and a static `identifier` fixed to the literal "identifier". The two-argument constructor throws away its arguments. There is also a no-arg constructor. Since the fields are static, every instance would share one identifier and one type, which makes no sense when several accounts or channels each get their own initializer. I will turn them into protected final instance fields of type String and set them in the constructor. I will drop the no-arg constructor so no instance can exist without an account. I will also have the class implement MessageChannelInitializer and mark the three hooks as overrides.

The hooks stay empty, because subclasses add the real work. Subclasses that call `super()` with no arguments, or that read the static fields, will no longer compile, so I still need to check them. So do any callers that reference `BaseNewChannelInitialize.identifier` statically. I also need to confirm that MessageChannelInitializer declares exactly initService, startReceiveMessage and unInit. A test should check that two instances keep separate identifiers and channel types.